The file manager tests open a folder and then wait only until one expected name shows in the list, or until the list is empty. That wait can end too early. The list may still hold the previous folder's entries, or be partly filled, when the next step runs, so copy, cut and paste tests can act on a stale listing and fail now and then. Opening a folder in a test should wait until the list shows exactly what is in that folder, with no hint needed from the caller.

Today the `open` helper in the test selects a folder, fires "Open", and then waits on a condition built from a second argument. When that argument is null it waits for `files.size() == 0`. Otherwise it waits for `entries()` to contain the given name. Both checks are weak. An empty list can also mean the new listing has not arrived yet. A single contained name can already be true before the view has moved, as when reopening "d/" whose entries share names with what is already visible. Callers also have to know and pass what the folder holds, and that is easy to get wrong.

I want the helper to work out the expected contents itself. It should read the real folder under `root` with `listFiles()`, name each entry with a trailing "/" for directories to match how the list shows them, and wait until that set equals the set of `entries()`. Comparing sets rather than using `containsAll` rules out both extra stale entries and missing ones, and ignores order, which the list may not keep. I read the directory once, before the wait. The tests only change the files through commands after `open` returns, so the snapshot holds steady. For an empty folder the set is empty, which replaces the null case. This assumes `listFiles()` does not return null, which holds as long as the folder exists.

Every caller drops its second argument: the "sub/" case and the three "d/" cases in the paste test. The test for pasting into a folder that already has the file should still end on "File exists".